The slider section of the color picker is hard to read. The local holding the cached wrapper around onValueChange is named as if it were the "value change finished" callback, and a comment is needed just to say so. There is also a second local that only copies onValueChangeFinished. Readers can easily pass the wrong callback to the slider. The locals should say what they hold, with no behaviour change. The same cleanup applies to the PriceText constructor, whose third parameter is misleadingly named price2 even though it sets kind.

Right now the slider block caches a j0.u0_2 of kind 2 that wraps onValueChange in a composer slot. It rebuilds it when composer.h(onValueChange) reports a change or when the slot holds j0.l_2.a. It then casts the result to n5.c_2 under the name onValueChangeFinished2. Next it copies onValueChangeFinished into onValueChangeFinished3 and passes both to o6.b. The naming is the whole problem. The wrapper is the change handler, not the finished handler, and the comment "Despite its name…" exists only to apologise for that. I'll rename the wrapper to onValueChangeWrapper, drop the apology comment, and pass onValueChangeFinished straight through instead of through a pointless alias. Renaming is better than keeping the name and expanding the comment, because the code should not need a warning to be read correctly.

The behaviour must stay identical. The same objects go to o6.b in the same argument positions. The flags expression (bits << 6) & 0x380000 and the trailing 296 stay as they are, and so does the composer.T/q grouping. The slot logic is untouched, so recomposition and caching are unaffected. PriceText has the same kind of issue: its third constructor parameter is called price2 but is stored in kind. I'm renaming it to kind and removing its explanatory comment. A test should check that dragging the slider still calls onValueChange and that releasing it still calls onValueChangeFinished exactly once.